The side argument for the market "book" subcommand is parsed with a nested ternary that also checks for "both" on its own, which makes it hard to read and to extend. I want clearer parsing that behaves exactly as it does today.

Right now the side is null when fewer than three arguments are given, or when args[2] is "both". Otherwise "buy" maps to Side.BUY and "sell" to Side.SELL, both case-insensitively. Anything else, including a typo, also falls through to null. So the separate "both" test adds nothing: "both" would land in the null branch anyway. I plan to lowercase args[2] with Locale.ROOT, so that a locale like Turkish doesn't change how it's lowercased, and then use a switch expression with buy and sell cases and a default of null. That matches the style of the surrounding subcommand switch better than the chained ternaries do.

The result is the same: "both", unknown words and a missing argument all give null, which probably means both sides in orderBookGui. The page argument handling stays untouched. I still need to check that java.util.Locale is imported in this file. A test should cover "BUY", "Sell", "both", "xyz" and two arguments, and confirm that the side passed to open is BUY, SELL, null, null and null.